When a user taps a button that triggers an interstitial ad, the target screen (the love result, the quotes, or the app list) opens as soon as the ad appears. It then opens a second time when the ad is dismissed, so the user ends up with duplicate screens stacked on top of each other. Separately, if an ad fails to show, the stale ad object stays around and later clicks keep trying it. The target screen should open exactly once, after the ad closes or fails. A failed ad should not block future ads.

Each loaded interstitial gets a FullScreenContentCallback, and right now all three callbacks run the same dispatch on adscreen. When adscreen is 1, it calculates the result from str1 and str2, saves it with SaveSelectionToSharedPreference, and starts LoveResult. When it is 2, it starts LoveQuotes. Otherwise it starts CardView_AppList. Because onAdShowedFullScreenContent and onAdDismissedFullScreenContent both do this, a normal show-then-dismiss sequence starts the target activity twice and also runs the calculate-and-save step twice. onAdFailedToShowFullScreenContent navigates too, but it never clears mInterstitialAd. The dead ad therefore stays referenced and probably gets shown again on the next click instead of a fresh load happening.

I'll remove the navigation from onAdShowedFullScreenContent and keep only its existing mInterstitialAd = null there, since the reference must still be dropped once the ad has been used. Navigation stays in the dismissed and failed-to-show callbacks, because those are the two ways the ad ends. Exactly one of them should fire for a given show attempt, so the user gets one screen. I could instead keep navigation in onAdShowed and drop it from onAdDismissed, but then the screen opens behind the ad, which is the current confusing behaviour. Waiting for dismissal is the expected interstitial flow. In onAdFailedToShowFullScreenContent I'll also set mInterstitialAd to null so the next click takes the direct path and loads a new ad. The comments describing which callbacks navigate need updating to match.

A test should drive show followed by dismiss and check that the target activity is started once and the result is saved once, for each adscreen value. It should also check that a failed show navigates once and leaves mInterstitialAd null.